The detector still depends on our in-house encoding classes for its bit matrix, result points, rectangle finder, grid sampling and result type. Because of that, its output cannot go straight into ZXing's decoders, and we carry a parallel set of primitives just for this one class. I want the detector to work directly on ZXing types: it should take a ZXing BitMatrix, find the code, and return a ZXing DetectorResult whose bits a stock ZXing decoder reads correctly. The corner handling, grid orientation and module-size behaviour should stay the same.

Today the detector is built entirely on the encoding packages. It imports NotFoundException and ResultPoint from encoding.common and BitMatrix, AxisItem and KeyRouter from encoding.matrix. From encoding.sampling it takes GridSampler and VectorMath. The field named sampler is an encoding GridSampler built from the image, and detect() reads its four corner points by position. The static distance helper passes ResultPoint.distance through VectorMath.magnitude to get an int, so module sizes start from whole pixels. Grid sampling goes through KeyRouter.instance.sampleGrid with the dimensions and sixteen floats. The results come back as AxisItem objects, and every coordinate and size is read through the public fields x, y, width and height.

The need is interoperability. Nothing this class hands back is a ZXing object, so a caller that wants to run ZXing's decoder on the sampled bits has to convert types first. The primitives I need all exist in ZXing under close equivalents. WhiteRectangleDetector does the corner finding. GridSampler.getInstance() does the perspective sampling. MathUtils.round produces the integer distance, DetectorResult holds the bits and points, and ResultPoint and BitMatrix expose getX/getY and getWidth/getHeight.

I could put a thin adapter between the two libraries, or keep the encoding types and convert only at the end of detect(). Both leave the duplicate primitives in place and add another translation step that can drift. The class uses these types in a small, regular way, so a direct swap is simpler to review. Field reads become getter calls, each constructor and singleton maps to its ZXing counterpart, and the geometry stays as it is. The field name sampler stays as well, even though it now holds a rectangle detector, so the rest of the class does not need renaming.

A few spots need care. The distance helper has to keep returning a rounded int, because the comment above it relies on whole-pixel module sizes. MathUtils.round rounds to the nearest integer, and I want to confirm that matches what VectorMath.magnitude did, since any drift here would shift points A and B in the corner extrapolation. The sampleGrid call passes source points in the order topLeft, bottomRight, bottomLeft, topRight, paired with fixed targets. That order must stay exactly as it is, because the comment warns that reordering flips the grid. The comment in detect() reads the detector's points as topLeft, topRight, bottomLeft, bottomRight. That needs a look against WhiteRectangleDetector's actual return order before I trust it. The constructor already declares NotFoundException, so the new detector's throwing constructor fits. In scanTransitions, casting coordinates to int still truncates toward zero, exactly as before, now applied to getX/getY values.

Outside this class, callers of detect() need to take a DetectorResult instead of AxisItem and read bits through getBits(). The build needs the ZXing core dependency. Once nothing else imports the encoding types, they are probably candidates for cleanup, but I will check for other users first.

The test should go end to end, because the risky parts are orientation and point order, and only a real decode catches those. I plan to encode a short string with ZXing's DataMatrixWriter and scale each module up to a block of pixels, adding a quiet margin so the rectangle detector has white space to search. Then I run the detector and feed getBits() to ZXing's Data Matrix Decoder, asserting that the decoded text equals the input. A transposed or mirrored grid, or a corner mix-up, would fail to decode or return the wrong text.